Our code looks up strings, layouts, ids, colours and drawables through a set of hand-kept holder classes under ak.im.res, such as StringRes and IdRes2. Android already generates these constants in R. Keeping a parallel set means two sources of truth that can drift apart. The app code, this label presenter included, should refer to resources through R directly.

Right now UserLabelPresenter imports ak.im.res.StringRes. It passes StringRes.check_connection, StringRes.waiting_pls and StringRes.modify_failed to showToast and showPGDialog. Those names match Android string resources, so the holder probably just re-exposes the ids. The simplest move is to import ak.im.R and use R.string.check_connection, R.string.waiting_pls and R.string.modify_failed. The method signatures on the IBase side still take resource ids, so nothing else in the presenter needs to change. The offline early return, the key-23 JSON payload and the split between the server description and the fallback toast all stay as they are.

This is one slice of a wider sweep. BaseObserver, ModifyPasswordActivity and GroupPermissionActivity are moving off StringRes, IdRes2, ColorRes and LayoutRes in the same way. I don't want to keep the holders as deprecated aliases. That would keep the duplication we're trying to remove. Once every caller is moved, the holder classes can probably go, but I still need to check for remaining references before deleting anything. One thing to confirm is that each constant name exists under R.string with the same meaning. A mismatch fails to compile, which is good, but a holder constant that pointed at a different resource id than its name suggests would change the visible text. So a quick check should confirm the offline toast, the progress dialog and the failure toast still show the same wording.